On the plan preview screen, a failed preview is not handled well. If the server answers with a status other than success, the screen does not settle into the failure state. A pull-to-refresh that fails leaves the refresh spinner running, and tapping confirm before the plan totals have arrived can break the screen because the popup expects them. Wanted: a failed or non-successful preview shows the failure state or stops the refresh. Confirm without totals should show a failure message instead of opening the popup. Users should never get stuck or crash here.

Today the preview callback treats only a null body or a null list as a failure, and only when isFirst is set; a response whose status is not "9999" slips past that early return. On a refresh, the failure path does nothing, so the indicator never stops. The "9999" branch keeps infoBean at its previous value when the response carries no info, so infoBean can still be null after a load that looked successful. initPopupEsc reads infoBean without a null check. Its comment relies on tvConfirm being visible only in state 1, and that is not enough to guarantee the totals exist.

I'll widen the failure condition to include a non-"9999" status. On that path I'll call sleepTimeShow(true, 0) when isRefresh so the refresh ends, and keep the first-load failure state. I could hide tvConfirm until totals arrive, but the guard belongs at the click: if infoBean is null, call showToastFailure and return. This matches the same change on the LuoDi plan screen. I'll update the initPopupEsc comment to match. The anchor passed to showAtLocation becomes Tl3PreviewPlanActivity.this.tvConfirm. Probably something named tvConfirm inside the popup setup shadows the field, and that still needs a look.

Tests should cover three cases. A refresh answered with a non-"9999" status stops the indicator. A first load with that status shows the failure state. Tapping confirm before any totals shows the failure toast and opens no popup.